The presentation module factories, including the premium features presenter factory, are built against placeholder `unnamed` types for `Preconditions` and their factory interface rather than Dagger's own. They should use Dagger's real internal types so the dependency graph compiles and wires up.

PremiumFeaturesPresentationModule_ProvidePresenterFactory implements `unnamed.ProviderFactory<PremiumFeaturesPresenter>` and imports `unnamed.Preconditions`. Its four providers already use `javax.inject.Provider`. The placeholder package is unclear, and it does not line up with what Dagger expects a generated factory to be, which is `dagger.internal.Factory` together with `dagger.internal.Preconditions`. The plan is to swap both imports and the implemented interface. The fields and get() stay as they are, and get() still returns a new presenter on each call.

The sibling factories (purchase, stats, course, first page, social login and others) carry the same placeholder imports, so they need the same swap. Renaming the `unnamed` types instead would leave a parallel abstraction that Dagger itself never uses, so I am not doing that. `unnamed.GoogleSignInClient` in the Google session helper factory probably needs its own look, since it is not a Dagger type. The test is that the component compiles and that get() on this factory returns a fresh, non-null presenter each time.